When more theme previews load into the looping preview pager, the new pages do not reliably appear and the pager can get out of step with its data. The adapter should learn about every appended page so users can swipe through newly loaded previews.

When a further page of previews arrives, the code edits the adapter's list in place. It strips the wrap-around copies at both ends, appends `previews`, and rebuilds both ends, so [C,A,B,C,A] plus D becomes [D,A,B,C,D,A]. The list grows by `previews.size`, but the adapter only hears `notifyItemChanged(0)` and a change at `currentItem + 1`. The RecyclerView behind the ViewPager2 still thinks it has the old count, so new pages are unreachable or the views drift from the data. Any resulting exception is swallowed by the empty catch, which hides the problem.

I record `oldSize` before editing. The slot at `oldSize - 1` held the old trailing wrap copy and now holds the first new page, so it is a change. Positions `oldSize` through `oldSize + previews.size - 1` are new: the rest of the new pages plus the new trailing wrap copy. So I notify a change at `oldSize - 1` and a range insert of `previews.size` at `oldSize`. This is more precise than `notifyDataSetChanged` and keeps the current page in place. A test should append one and several previews and check that the item count and the content at both wrap ends match the list.